In the layout view test, some classes are written with their full package paths inline: the figure property source, the anchor property source and the connection provider. Everywhere else the test relies on imports. The inconsistency makes the test noisier and harder to scan than it needs to be. These references should read like the rest of the file, through ordinary imports, with no change to what the test checks or how it behaves.

The test method that exercises connection routing and anchor properties builds a Connection and wraps it in designer.property.FigurePropertySource. It sets PROPERTY_ROUTER to 1 and asserts that new designer.figures.ConnectionProvider(connection) yields a figure with a ManhattanConnectionRouter. It then wraps an Anchor in designer.property.AnchorPropertySource and checks the relative-X round trip. All three classes are spelled out with their packages inline, while the surrounding code uses imported names such as DesignerHelper and DesignerModelManager. Nothing is broken; it is purely a readability issue. I'm doing the same cleanup alongside it in VLLayoutView (Connection) and ShapeContainerEditPart (Dimension).

The fix is to add imports for designer.figures.ConnectionProvider, designer.property.AnchorPropertySource and designer.property.FigurePropertySource, in their alphabetical spots among the existing designer.* imports, and use the simple names at the call sites. The one thing to check is that none of these simple names clash with another imported type in this test. A clash is the usual reason for keeping a qualified name, and it would probably turn up as a compile error or an ambiguous reference. Connection and Anchor are already used unqualified here, and I'm not adding anything with those names, so they aren't affected. No new test is needed. The existing assertions on the router value, the Manhattan router and the "0.25" relative-X value must keep passing unchanged, which confirms the rename is behaviour-neutral.